When the client parses metadata from a response, a value that the parser delivers in several chunks keeps only its last chunk. This happens both for result metadata and for entity metadata, with or without a result index. Long or entity-laden values therefore come back truncated. Every metadata value should hold its full text.

Inside the character-content handler, when inMetadata is set, the code writes content into resultMap (or entitiesMap) under metadataParameter, or under "parameter:index" when metadataResultIndex is present. It uses a plain put, and the existing comment admits that a chunked value keeps only its last chunk. SAX-style parsers can split one text node across several characters callbacks, for example around entities or buffer boundaries, so each later chunk overwrites the earlier ones.

The fix stays inside the callback. I look up the existing value for the key and concatenate the new content onto it, starting fresh when nothing is there yet. I do this for both key forms in resultMap and in entitiesMap, and in the entities branch I first compute the key once to avoid repeating the two branches. Buffering in a StringBuilder and flushing on endElement would be tidier, but it means touching the element handlers. Appending to the map keeps the change inside the callback.

One edge case needs a look. If the same parameter and index appear twice in a response, the values now get glued together instead of replaced. I should check whether that can happen. The "id" puts stay as they are.

A test should feed a metadata value split across two characters calls and confirm that the full string comes back. It should cover both key forms in both maps.